Three Robolectric test classes drive the barcode scanner in the same way. Each one starts ScanBarcodeActivity, opens the manual-entry dialog through the keyboard menu item, finds the EditText in the dialog, types a serial and presses OK. The scan tests, the product-add wizard test and the chain-adviser test each keep their own copy of these steps, including the view-tree search for the EditText. Any change in how the scanner takes typed input would have to be fixed in three places. There should be one shared way to type a code into the scanner. It must also work when the scanner is launched with a specific intent.

Today ScanBarcodeActivityTest has a private typeIn(code) helper. It builds the activity with a bare Robolectric.buildActivity, calls setup(), idles the main looper, and finds the single BarcodeScanFragment. It then calls onOptionsItemSelected with RoboMenuItem(23) and takes the latest AlertDialog from ShadowDialog. Last, it fills the first EditText found by a recursive walk of the decor view and clicks BUTTON_POSITIVE. ProductAddActivityIntroTest repeats this inline with its own private findEditText. ChainAdviserTest repeats it too, with its own private editText, but it builds the activity from scanRequest.intent, which comes from the search screen.

That last difference is why the existing helper cannot just be made public. typeIn always builds the activity itself without an intent, and the chain adviser needs the one the search screen sent. Passing an Intent parameter would work, but it adds a default-null branch. Instead I make the helper take an ActivityController<ScanBarcodeActivity>. Callers build the controller however they need, with or without an intent, and the helper runs setup(), types the code and returns the activity. This keeps the helper ignorant of how the activity was launched and makes every call site one line.

The helper has to be visible from other packages: product.add and tools.schienenberater import it from feature.search. So it becomes a top-level function in the scanner test file, marked internal. All these tests sit in the same test module, so internal should be enough; I still need to check that the module setup really shares them. I fold the EditText search into the helper as a local function, which removes the three separate copies. ChainAdviserTest still keeps its own texts walker and its View/ViewGroup imports, because it uses them for its own assertions.

The other files lose imports they no longer need: DialogInterface, EditText, AlertDialog, BarcodeScanFragment, ShadowDialog and, where present, RoboMenuItem. Looper and Robolectric stay, because the callers still idle the looper and still build controllers. In the scanner test itself, codeOfAnotherLengthIsRejectedWithoutLookup still calls ShadowDialog.getLatestDialog() after typing, to check that the dialog stays open. It therefore keeps its ShadowDialog and AlertDialog imports, and the new View and ViewGroup imports are added for the local walker.

Edge cases are unchanged. The helper still fails loudly with `!!` if the dialog has no EditText, and still uses single() on the fragment list. If the scanner ever hosts two such fragments, every caller fails at the same spot, which is what I want. The menu item id stays 23. It is still a magic number, but now it lives in one place.

No new behaviour needs testing, since this is a test refactor. What pins it down is that all four existing tests must still pass with their assertions unchanged: the two scanner tests (valid serial opens ProductActivity, wrong length keeps the dialog showing with no started activity), the wizard test with 414012345, and the chain-adviser test launched from the search intent with 635012345. That last one in particular would show that passing the controller keeps the intent intact.